Stock bookings need guarding. Booking a movement must fail cleanly when the stock would overflow, when the part does not exist, or when the movement type is not a valid value. The failure should carry a clear German message and leave stock and the movement history exactly as they were.

I want to pin down how PartsDatabase.recordMovement behaves when a booking cannot be applied. Three cases matter. An "IN" that would push the stock past Integer.MAX_VALUE must not wrap around. An "OUT" for an id that has no part must not write anything. A type in the wrong case, like "in", must be rejected rather than treated as valid. I am asserting an IllegalArgumentException with a specific message for each: "Der Bestand ist zu groß", "Artikel wurde nicht gefunden" and "Ungültige Buchung". Those messages are probably what the UI shows, so the checks and the exact wording in recordMovement probably need a look, or need to be added, to match.

The test builds a part with stock Integer.MAX_VALUE - 5 through addPart and books 10 per attempt. Afterwards the stock must still be Integer.MAX_VALUE - 5, and listMovements(null) must hold exactly one entry, which I expect is the initial stock booking from addPart. That shows no partial write happened. I use one table-driven loop so all three rejections share the same assertions.